When a video is saved at a smaller output size, the saved result reports the source's dimensions instead of the size actually written. Results should carry their real dimensions. The media list tests should check this, and also check that the rename dialog opens pre-filled with the current name.

The video and image save listeners build the reported VideoItem or ImageItem from item.videoSize, the source's size. So a clip resized to 426x240 still comes back with the source's resolution. That size only stands for what was written when no resize happened. The media-store values callback already writes WIDTH and HEIGHT into the ContentValues. In the video listener I'll read those back into a writtenSize that starts as item.videoSize, and pass it to the result. In the image listener I'll wrap TransitionImageApplyValues the same way, and read WIDTH only if it is present, because image values may not set it. I could recompute the size from the chosen output option, but the values actually written are the source of truth.

In MediaListFragmentTest, runVideo's resize run should keep its returned item and assert that (small as VideoItem).resolution() equals VideoSize(426, 240). The rename helper should also assert that the file name field starts as "tone1" before it is overwritten. That pins down the default name shown in the dialog.